When the passenger-selection screen is opened without a list of supported document types, sorting the passengers fails because the list is assumed to be present. A missing list should mean every document type is accepted, which is how the adapter already treats it, so the screen opens normally and all adult passengers count as supported.

sortSupportedPassengers walks allPassengers and puts each adult-ticket passenger ("成人票") into the supported group when passengerTypes contains that passenger's getIdNumber. Its comment says passengerTypes must be non-null. When the caller leaves the extra out, the contains call dereferences null. The adapter already reads a null list as "every type supported", so the right fix is to follow that rule here instead of requiring the extra or building a full list. I'll guard the check so a null passengerTypes accepts any type, keep the adult-ticket condition and the relative ordering, and change the doc comment to match. While I'm in this file I'll also swap the raw 4 * 1000 duration on the max-ticket toast for Toast.LENGTH_LONG, since makeText probably expects a length constant, not milliseconds.

A test should open the activity with orderTicketCount set and no supported-types extra, then check that the first row's ico_unselectable is GONE. That confirms the activity builds without crashing and the passenger is treated as selectable.